When the delete-account "active subscriptions" error sheet is open and the activity is recreated, for example because dark mode is switched, the sheet comes back with no subscriptions listed and a confirm button that does nothing. After recreation it should close instead of showing an empty list.

MbSheetErrorDeleteAccountSubscription takes its subscription list and confirm callback through a secondary constructor and stores them in fields. The no-argument constructor leaves the defaults, which are an empty list and a no-op confirm. When the system rebuilds the fragment after a configuration change, it uses that no-argument constructor, so the sheet reappears hollow. Lambdas can't go into arguments, so keeping the data across recreation would mean moving the callback to a shared ViewModel or the host. That is a bigger redesign. A sheet that closes is the honest outcome here.

I'll override onCreate and call dismiss() when savedInstanceState is non-null, since that means the system recreated the sheet. I'll also update the constructor doc to say so. A first show passes a null state, so normal use is unaffected. The test shows the sheet with one subscription under AppTheme, switches qualifiers to night, recreates the activity, idles the looper, and asserts that no fragment with the "error" tag remains.